The splash screen closes the whole app instead of moving on to the start screen if it loses the foreground even briefly while its timer runs, for example when a dialog or notification shade covers it and it then comes back. Recreating the splash, as on rotation, can also go wrong. After a short pause or a recreation, the splash should still open the start screen when its delay ends.

Right now onCreate posts a delayed Runnable on a fresh Handler. When the Runnable fires, it checks isForeground and either starts ARY_StartSplash or exits the process. onPause sets isForeground to false and nothing ever sets it back to true. So a pause followed by a resume still makes the timer exit. The Handler is anonymous, so nothing can cancel its callback. When the activity is recreated, the old instance's timer still fires with the old, paused state and probably exits the process before the new instance's own timer gets to move on.

I'll set isForeground back to true in onResume. That keeps the intended behaviour, where a splash that is left in the background still exits, and only forgives pauses that end in a resume. I'll also hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so a destroyed instance never acts and the recreated splash runs its own timer. I'll update the comment to say "paused and not resumed". The test should cover two cases. First, pause then resume, idle the main looper past the delay, and expect the start screen to be launched. Second, recreate the splash, idle the same way, and again expect the start screen.